The view binding for the favorites screen calls helpers with unclear one-letter names like Utils.b. This makes the lookups hard to read and inconsistent with other bindings. The lookups should use descriptive, self-explanatory helper names while keeping the same lookup and type checks.

In MyFavoriteActivity_ViewBinding, tvTitle, layoutHeader and panel are looked up through Utils.b, each with an id, a description string and an expected class: CustomTextView, LinearLayout and FrameLayout. The back button already uses Utils.findRequiredView. So the same file mixes a readable helper with an opaque one, and a reader can't tell what b does without opening Utils. The description strings like "field 'tvTitle'" and the class argument suggest b is the required-view-as-type lookup. I'll call it findRequiredViewAsType with the same arguments, so behaviour should not change.

I'm not renaming b in place or adding a wrapper beside it. The other bindings, FragmentLetUsKnow_ViewBinding and MyFavoriteFragment_ViewBinding, move to the same name, and Utils.a becomes castView there. That keeps one vocabulary across all bindings. Utils itself probably needs those names exposed, and that still needs a look. A test should inflate the layout and check that each field is non-null and of the expected type.